The expand/collapse tap handler on download feed items drives its height animation through an animator type whose class and methods have opaque single-letter names (`f.l.a.n_2`, with calls like `o`, `a`, `d`, `r`, `v`). Nobody can tell what the code does without looking up each call. The animation should read clearly in terms of the NineOldAndroids `ValueAnimator` API, with the same behaviour and timing as today.

`onClick` in `ExpandToggleClickListener` creates an animator only when the layout's height exactly equals the model's min or max height. It animates between those two values. Two listeners share the `lastHeight` array: `HeightRestoreListener` and `LayoutHeightUpdater`. The duration is 200, and the animator starts only if `stopFlag[0]` is still false. Every step goes through `f.l.a.n_2`, whose methods (`o`, `a`, `d`, `r`, `v`) map one-to-one onto `ValueAnimator.ofInt`, `addListener`, `addUpdateListener`, `setDuration` and `start`.

My plan is to swap the type and calls to `com.nineoldandroids.animation.ValueAnimator` directly. I will not wrap the opaque type behind a helper, because the sibling `ExpandCollapseClickListener`, `SelectionBaseActivity` and `Main_HomeFragment` move to the same API. Consistency across call sites matters more than an extra layer. I will use the fully qualified name inline, as the sibling listener does.

The listener classes still need a look. Probably they have to implement NineOldAndroids' `AnimatorListener`/`AnimatorUpdateListener` interfaces so that `addListener` and `addUpdateListener` accept them.

Behaviour must stay the same in these respects:
- Heights in between the bounds still do nothing.
- `lastHeight` still starts at -1.
- The `stopFlag` check still gates `start()`.

A test should pin down three things:
- A tap at min height animates toward max.
- A tap at max height animates toward min.
- A tap at any other height leaves the layout untouched.